The order list fragment ("my indents") cannot be built against the real libraries it uses. It calls the refresh layout, Gson and the AndroidX colour helper through short, unclear method names and an unclear `e.i.d.b` import, rather than through their public APIs. It also imports the response-envelope and order bean types from a package they are being moved out of.

The fragment should compile and read like normal library code, and its behaviour should stay the same:
- the pull-to-refresh spinner stops after both success and failure,
- the list parses into order items,
- the divider uses the theme's line colour.

Today the success callback first calls `refreshLayout.v()` if the layout is still bound, since it may be null after `onDestroyView`. If the result is non-null and `getCode()` is 0, it serializes `result.getData()` with `gson.r(...)` and reads it back through a `TypeToken` of `ArrayList<IndentBean>`. It then sets up the `RecyclerView` with a `DividerItemDecoration` whose colour comes from `b.b(getActivity(), R.color.divider_line)`. The failure callback also calls `refreshLayout.v()` before showing a toast. None of `v`, `r` or `b.b` is a name the SmartRefreshLayout, Gson or AndroidX core APIs offer, so the file probably does not compile against those libraries. Either way, it is hard to tell what each call is meant to do.

From the surrounding use, `v()` is the call that ends the refresh animation, so it becomes `finishRefresh()`. `gson.r` sits where the JSON round trip needs serialization, so it becomes `toJson`. The colour lookup becomes `ContextCompat.getColor`, with the `androidx.core.content.ContextCompat` import replacing `e.i.d.b`. I am mapping these the same way in the sibling fragments for member cards and invite records. Those fragments also need `finishLoadMore` and `setEnableLoadMore`, but this fragment only ever ends a refresh, so only `finishRefresh` applies here.

I am calling the library APIs directly rather than adding a small helper to hide them. A helper would just rename the calls again, and it would not remove the need for the real method names underneath.

The bean imports also change. `ConmdBean` moves to the model bean package, where it carries `code`, `message` and `data` and keeps `getCode()` and `getData()`. The network wrappers must import it from there too. `IndentBean` is expected to live in the same package; I still need to confirm it actually moves, or the import will break. `FailureModel` and `UserInfo` stay in the old bean package.

The null check on `refreshLayout` stays in both callbacks, so nothing new runs on unbound views. The `code == 0` test and the null-result path are unchanged.

Beyond a clean compile, a test should check that the refresh ends on both success and failure. It should also check that a list payload deserializes into `IndentBean` instances rather than maps, and that the divider colour equals the `divider_line` resource.